Several things in the main screen's lists go wrong. A server page that answers with success false leaves the load-more footer stuck instead of offering "加载失败，点击重试", both on the app list and on the topics tab. Pulling the topics list down adds pages to the end instead of reloading the first page. An express ad placed on top of a one-app search result is destroyed when its row is rebuilt in another container, and closing it should leave only the app. Rapid progress updates on a download row should show without trouble. I want tests that hold all of this.

MainActivityTest already covers the unreachable-server case. It disconnects by pointing the default ProxySelector at a port that refuses connections, then reconnects and checks that tapping the footer retries. That only covers the onError path. A reply that arrives but carries success false goes through the success callback instead. In TopicCallback that path only handles the case where topicType is 0, so a refused load-more probably never clears loadingMore and never fails the footer. To test this I need a way to make the server say no. I will add an answer helper that opens a loopback ServerSocket on a free port and starts a daemon thread. The thread reads each request up to the blank line and returns a fixed JSON body with Content-Length and Connection: close. The helper then points ProxySelector at it. I prefer a proxy over mocking the network layer because the existing tests already work through the proxy selector, and reconnect() can put things back.

For the app list I will extend the unreachable-server test. After the retry reaches 22 items, I answer {"success":false}, scroll near the end, and wait for the retry text. Then I reconnect, tap the footer and wait for 27. This pins down that a refused page behaves like a network error, and that a retry afterwards appends the next page.

Topics need a new test. The callback's load-more branch calls addItems and bumps topicType. On this tab, though, the pending load is really a pull-to-refresh, so it should replace the list and reset topicType to 1. I will write a pull helper that dispatches DOWN, MOVE and UP events from y 0 to 500 in steps of 50. First I answer a one-topic page and expect the count to become 1 + 2. The extra 2 is probably the header and footer around the items, but I should check that against the list setup. Next I answer a refusal, pull again and wait for the footer's failure text. Finally I reconnect, tap the footer and expect 3 + 2 from the real response. That depends on what the default server returns, which still needs a look.

The ad test searches for "天气", which gives one app, so the ad goes on top and item 1 (after the header) has type 2. I unwrap the AppListAdapter from the HeaderViewListAdapter and call getView(0, null, list). This builds a fresh row, so the ad view moves into another container. The NativeExpressADView subclass records any destroy() call, and the test asserts it is not called. Then removeAd(ad), which is what the close button leads to, must leave only "Weather,". The adapter probably has to detach the ad from its old parent rather than destroy it, and removeAd has to drop the ad row. I will check that in the adapter itself.

For downloads, I take the task of row 3 and its DownloadItemHolder from the row's tag. I set the file length to 1 << 20 and bind progress from 1 to 100 in a tight loop, so many bindings land within the same millisecond. The test passes if nothing throws. My guess is that the holder computes a speed over elapsed time and must survive an interval of zero.

AppUpdateDialog gets an onStop that removes its package-change listener. Then closing the dialog by any route unregisters it, not just the cancel button, and its constructor comment should say so. Both test methods that call answer now declare IOException. The new imports are SystemClock, MotionEvent, HeaderViewListAdapter, DownloadItemHolder and the socket and IO classes.